The barcode list adapter in the OCR flow is still built on an in-house async list base class and an unclear interface. It uses short, meaningless method and field names for binding rows, reading the current list and checking values. This makes the class hard to read and ties it to helpers the rest of the adapters are moving away from. I want it to be a plain AndroidX list adapter with standard RecyclerView method names and readable item fields. It must keep the same behaviour: which rows are enabled, how rows are bound, and which barcode is picked as the result.

Right now BarcodeListAdapter extends AsyncListAdapterBase and implements k35. It overrides f to bind a row and h to create one. It reads items through m(i) and the current list through j.f. Null and equality checks go through c03.l, c03.j and c03.d. Row inflation goes through hx0.h, and binding through viewDataBinding.P(...) followed by t(). The item type exposes its selection flag as b and its text as a. None of these names say what they do. The neighbouring adapters, PhotoListAdapter and InspectionPhotoAdapter, are moving onto androidx.recyclerview.widget.ListAdapter with onBindViewHolder, onCreateViewHolder and getItem. The barcode adapter should follow the same path rather than stay the last user of the old base.

I'll make the class extend ListAdapter<Object, ...> and take a DiffUtil.ItemCallback<Object> in the constructor. The row holder needs a proper RecyclerView.ViewHolder type that keeps the ViewDataBinding and passes its root to super, so I'll give the adapter a small dedicated holder class. That lets onBindViewHolder and onCreateViewHolder be typed to it directly. Inflation becomes DataBindingUtil.inflate with a LayoutInflater taken from the parent's context, keeping R.layout.list_item_ocr_barcode, the parent and attachToRoot false. The null checks become the kotlin Intrinsics calls the other converted files already use, with the same "getItem(...)" and "getCurrentList(...)" messages.

Binding is the subtle part. P(ocrBarcodeItem) was a typed setter on the generated binding, and I'm replacing it with setVariable(BR.viewModel, ...) plus executePendingBindings(). setVariable returns false and does nothing if the layout has no variable by that name. So I still need to check that list_item_ocr_barcode declares its variable as viewModel. Otherwise rows would bind silently empty. I could cast to the concrete generated binding class instead. But keeping the holder on the plain ViewDataBinding type keeps it generic, and the BR lookup is explicit.

isItemEnabled keeps its rule. Position -1 and the last position are never enabled, and everything below getItemCount() - 1 is. Since k35 goes away, the method loses its @Override. I need to check whoever called it through k35, probably a decoration or touch handler, and make sure it still reaches the adapter. findFirstValidBarcode keeps its loop: take the first item whose flag is set and whose text is not the literal "No Barcode", or null. It now reads getCurrentList(). The fallback in the caller still goes through LambdaDispatcher(this, 15), passed via FunctionalUtils.applyIfNotNull with the current list, and it still returns "" when nothing comes back.

Other files have to change with this. OcrBarcodeItem's fields need renaming to selected and barcode. Every place that constructs BarcodeListAdapter must pass a DiffUtil.ItemCallback<Object>, so I need to check whether its current diff callback already is one. Anything that referred to the old holder type or to j, m or b on this adapter has to move to the standard names. An empty list is worth a thought. getItemCount() - 1 is then -1, so no position qualifies, which matches the old behaviour through b().

Tests should pin down several things. With a list of five items, positions 0 to 3 are enabled, and 4 and -1 are not. findFirstValidBarcode skips unselected items and selected "No Barcode" items, returns the first qualifying text, and returns null on an empty list. A bound row actually receives its item through the viewModel variable, meaning the setVariable call reports success.